After an upload or an album update, the app can crash when the server replies with a success status but no data field. In that case the response should simply count as "not true": no crash, and the local cleanup is skipped as it is for any other non-"true" value.

In UploadFileDal, two success handlers parse the response into an HttpResultModel. When the status is 1, each calls getData().equals("true") before deleting local records. One handler then calls delFileIntroModel and delWorkBook, and the other calls delLocalDynamicAlbum. If the server returns status 1 with a null or missing data field, getData() is null, and the call throws a NullPointerException inside the callback. I'm reversing the comparison to "true".equals(getData()) in both places. A null then becomes false and the code takes the same path as any other non-"true" value.

I prefer this over adding explicit null checks because it is the usual idiom, it is shorter, and it changes nothing for non-null values. I should still check whether other callers in this class, or related DAL classes, compare getData() the same way.

A test should feed each handler a status-1 response with null data and assert two things: no exception is thrown, and no local deletion happens. It should also confirm that "true" still triggers the deletions.